When a photo is taken and cropped for the poster, it comes back compressed with the generic 500 KB setting. The poster picker's own limits (720x423, 50 KB) are ignored. The returned picture should honour the limits the pick call asked for, so posters get properly sized images.

Right now `getTakePhoto()` creates the proxied `TakePhotoImpl` lazily. It also calls `onEnableCompress` with a 500 * 1024 max-size `CompressConfig` every time it is called, not only on the first call. A pick method, probably the poster one, sets its own Luban config through `getTakePhoto()`. Later, when the camera or crop result is routed back through `getTakePhoto()` again, that unconditional call overwrites the Luban config with the 500 KB default. So the last call wins and the picker's limits are gone by the time the result arrives.

I could make each caller re-apply its config at result time, but that spreads the burden everywhere. The simpler fix is to apply the 500 KB default only once, inside the `mTakePhoto == null` branch. The default is set at creation and stays until someone deliberately changes it. I also need to update the Javadoc so it describes this.

One edge case is that a caller which once set Luban now leaves that config in force for later picks on the same activity. The pick methods probably set their own config each time, but I should check that.

The test should go through the camera and crop flow for the poster. It should feed in a 1000x1000 image and assert that the result has a width of 423 and a size of no more than 51200 bytes.